The Robolectric UI test classes each carry their own copy of the per-test setup: resetting the default EventBus by reflection, and (in ControlCTest) clearing MainTabActivity.socket. This duplicates work the shared test driver should own. Each test should start clean without every test class repeating that housekeeping.

Today ControlBTest has a private freshEventBus that nulls EventBus.defaultInstance through reflection. It runs before app.startServer() and again after app.close(). ControlCTest does the same and also clears MainTabActivity.socket so a test does not reuse a connection to an earlier test's server. AppDriver's constructor already resets the default bus the same way, and each test class makes a new AppDriver per test through its field initializer. So the bus reset in the test classes is redundant. I drop freshEventBus, the Field and EventBus imports, and the throws clause on close() in ControlBTest.

The socket reset moves into the AppDriver constructor too, so every class using the driver gets it. It runs before the @Before method, so ordering is unchanged.

I still need to check other test classes for the same copies. The check after this is that ControlB and ControlC still pass, especially tests that post events from background threads to the main thread.